The preferences helper in com.drarizo.utils is called by the abbreviated name AppPrefs. It should carry the full, descriptive name AppPreferences, with every caller updated to match, so the helper is easier to find and read. The build has to keep compiling and behaviour must not change.

Right now EditSignFragment imports com.drarizo.utils.AppPrefs and calls AppPrefs.getCurrentMobile() in loadData to get the mobile number it passes to presenter.fetchStsToken. Many other classes reach the same helper the same way, through getCurrentMobile, getPersonId and getDesPersonId. Examples are the order return screens, the share and seckill activities, the person health and skin screens, and CouponListModel. I want the helper to have the full name AppPreferences. The class is renamed rather than aliased, so every import and call site has to move in step or the build breaks.

In this fragment the change is just the import and the single static call. The argument to fetchStsToken stays the same value. The method names stay as they are, so call semantics don't change. I still need to search the project for any remaining references to AppPrefs, including imports that are now unused. No new test is needed beyond the project compiling and the existing flows still sending the same mobile number.